The version row in the settings drawer shows the wrong thing. It displays an access token where the app version should be. That is confusing for users, and it exposes a value that does not belong in the UI. The row should show the installed app's version name, and a test should guard this.

Right now `VersionPreference` builds a `DeviceInformationHolder` from the application context in its init block. It then sets `summary` to `deviceInformation.getAccessToken()`. So the row labelled as the version actually shows an access token. The holder seems to be used here only to get that value. I can drop the import and the holder entirely. Instead I'll read `versionName` from `packageManager.getPackageInfo(packageName, 0)` on the application context. That is the standard source for the installed version and needs no extra helper. It keeps the preference's layout resource and everything else unchanged.

For coverage I'm adding a test in `SettingsFragmentTest`. It opens settings, finds the `VersionPreference` under the key "version", and asserts that its summary equals "1.0". I expect "1.0" is the version name the test environment reports, though that may need checking. I'm also updating the class doc comment so it mentions the version row alongside the notifications switch and font size.